The screen for adding a shop product crashes in several situations. If the user leaves while picked images are still being compressed in the background, the app dies with a null pointer error. If one image fails to compress, the background worker never finishes. If a selected or cropped image cannot be decoded while watermarks are being added, the app also crashes. Picking images and leaving the screen should never crash or hang. Images that cannot be read should simply be skipped, so the rest of the selection still gets processed.

When images are picked, the activity resets a field counter `i` and starts a raw Thread. That thread loops over `selectImageView`, calls `FileHelper.saveBitmap(Bimp.revitionImageSize(...))` on each one, appends the resulting path to `mList`, and posts message 1 to `handler`. The handler then calls `mShopProduceAddImageViewAdapt.notifyDataSetChanged()`. The teardown code sets `mList`, `selectImageView` and `mShopProduceAddImageViewAdapt` to null. The thread and the handler both reach those fields on every step, so once the user leaves mid-way, the next iteration or the next handled message dereferences null.

The loop has a second bug. `i++` sits inside the `if (file != null)` branch within the try. If `saveBitmap` returns null or throws IOException, the index never moves, and the loop retries the same image forever. That spins a thread that never ends. I'm moving the increment after the try/catch so every image is visited exactly once, whether it succeeds or not.

For the nulling problem, I'll have the thread capture `selectImageView` and `mList` into final locals before it starts and use only those. The worker then keeps its own references to the lists. Nulling the fields during teardown no longer breaks it, and the extra paths it appends go to a list the activity has already dropped. I could check the fields for null inside the loop instead, but that still races with teardown. The locals are simpler. Stopping the thread outright would need an interrupt flag or an executor, which is a bigger change than this crash fix calls for. I'm leaving the shared `i` field alone, though a local counter would be cleaner.

On the UI side, teardown will call `removeCallbacksAndMessages(null)` on both `handler` and `loadingHandler` before the fields are nulled, so queued messages are dropped. The worker can still post after that. So handler case 1 also gets a null check on `mShopProduceAddImageViewAdapt`. I should check what the final message posted after the loop does in `handler`'s other cases, since it may also touch nulled fields.

The watermark handler (cases 0, 1 and 2) calls `BitmapUtil.getSDCardImg(...).copy(...)` directly. If decoding fails and returns null, that throws before the existing `bmImage != null` checks ever run. Splitting it into a source bitmap and a conditional copy lets those checks actually handle failure. I still need to confirm what each branch does on null, and whether it moves on to the next `iTemp` or stalls the watermark chain.

Tests should cover three things. A list with an unreadable or failing path should let the thread finish and post its completion message. Leaving the screen during compression should produce no crash from either the thread or a late handler message. A missing file in the watermark flow should skip that image without crashing.